After placing a shopping-cart order, the payment page does not load the seller's ways of payment, so the buyer cannot pick a method such as Alipay and pay. The payment page needs to know which seller's account it is paying, so that the cart-to-payment flow works end to end.

On success, SubmitOrderCallback starts the payment activity with the order number, the goods' count and the total price, then finishes the confirm-order activity. It passes nothing that identifies the seller. The payment page probably looks up the available payment ways by the "myOrderGoodBeanAccount" extra, since that key is what it reads. Without that extra the payment-type dialog stays empty. The confirm-order activity already gathers the sellers' accounts in accountNames. That field is private, so I'll widen it to package access and pass accountNames.get(0) under that key. A cart spanning several sellers still gets only the first seller's ways. That limit is worth noting in the class comment. If the list is ever empty at this point, get(0) throws, so I should check that the list is filled whenever the order can be submitted.

The mall test should build the payment activity from the started intent. It should wait until the payment-type dialog lists the two ways, then choose 支付宝 and place the order, and assert that the ad/pay page opens. To reuse choosePayment from the order test, I'll drop its private modifier.